The language selection screen cannot reach its flow controls through its shared view binding. These are the continue box that lights up once loading finishes, the toolbar apply icon shown only when opened from settings or main, and the onboarding animation and bottom bar hidden in those flows. The screen needs named access to them to drive its states.

MultiViewBinding is shared by several screens. Its first constructor stores views under generic names: leftPanel goes into rel, rightPanel into relTop, and recyclerList into recyclerView. The constructor also receives emptyLayout, closeImage and animationView, but none of them is kept under a name the language screen can use. bottomBar is kept only as a final field under a generic name. So the loading task and the settings/main entry paths have nothing clear to toggle. I would rather not cast or reuse unrelated fields from the screen code. Instead I'll add four public View fields, continueButton, applyButton, onboardingView and onboardingFooter. They are assigned only in the first constructor, from emptyLayout, closeImage, animationView and bottomBar.

These are aliases, so onboardingFooter and bottomBar point at the same view. They are not final and stay null when any other constructor is used. The language screen code probably still needs updating to use them, and that is worth checking. A test should build the binding through the first constructor and assert that each new field is the same instance as the view passed in.